Objects backed by native handles, such as Thread, the PDF field and watermark types, the sync rows and elements, and the OpenAPI response, inherit from several different base classes. Each names its handle and nested collections differently. They should share one base class so native-object behaviour stays consistent and maintainable.

Today WDThread extends PooObject, and so do the PDF classes and the sync classes. The OpenAPI header handler and response types build on WDObjetNatif and WDPooObject instead. These parallel bases expose the same idea under different names: the handle is nativeHandle in the PDF classes, and the nested collection is Binding in the PDF classes and TableauPropriete in another. I am folding all of them onto WDObjetJNI. It carries the handle as identifiantJNI and the nested collection as CollectionJNI. I am not adding an adapter layer, because that would keep the duplicate hierarchies alive.

For WDThread, the switch is the import and the superclass. Any use of nativeHandle or Binding inside the class still needs a look and should be renamed the same way as in the PDF classes. Its annotations, @ApiClass and @TypeName "Thread", stay as they are. A test should check that a Thread is still created and resolved under the same type name. It should also check that property reads still return the same values.